The request classes report results to their handlers with bare integers such as 100118, 100119 and 999999. These numbers have to match by hand whatever the receiving screens check for. Nothing tells a reader what a code means or which codes belong together. A typo gives no error and quietly sends a message nobody handles. I want every message code in the request layer, starting with the message-and-WWG request, to use one shared set of named codes. Reading a send should show what it signals, and handlers and senders should agree by name.

GetMsgAndWWGRequest parses the reply and branches on "code". For "101" it sends 100119 with the server's solution text. For "100" with a non-null result it maps result onto MsgAndWWG and sends 100118. A "100" with a null result sends 999999 with the server_error string, and so does any other code. A JSONException is caught and also sends 999999. Literals like these recur across many request classes, and 999999 is the shared parse or server failure. That makes them constants in all but name.

I'm referring these sends to the named constants in com.renbeza.employe.fusion.FusionCode: GET_MSG_WWG_OK, GET_MSG_WWG_FAIL and PARSE_EXCEPTION. The alternative would be a private constant in each request class, but that would duplicate the cross-cutting 999999 everywhere. It also would not let the receiving activities share names with the senders. One central class is the only place both sides can point to. Each constant must keep its exact old numeric value, since handlers that haven't been switched may still compare against the literals. The branch logic and payloads stay as they are, including sending the generic error for codes other than "100" and "101".

The other request classes get the same treatment, along with the handler switch statements that consume these codes; those still need a look. A test should check each FusionCode value against its old literal. It should also feed "101", "100" with and without result, an unknown code, and malformed JSON, then check the message what and obj each time.